When a level ends, the game puts the result screen on top of the finished game instead of in its place, so every Restart or Next leaves one more dead scene underneath. The tests cannot catch this today because they can see only the running scene, not how deep the director's stack is.

In the test base class, `scene()` returns only `CCDirector.sharedDirector().getRunningScene()`, so a test sees the top scene and nothing beneath it. The leak comes from `GameLayer` calling `pushScene(pauseScene)` when a level ends. I am switching that to `replaceScene`, and I want a test that fails if the push ever comes back. As far as I know the director keeps its stack in a private field called `scenes` and exposes no count for it. That still needs a check against the cocos2d version the project uses. Adding a counter or a wrapper around the director in game code just for tests would be more invasive than reading that field by reflection in a test-only helper.

If the field is renamed, the helper throws an `AssertionError`; if its type changes, the cast throws a `ClassCastException`. A broken lookup then fails the test loudly instead of returning a misleading number. Reading it as `List<?>` asks for nothing beyond `size()`. In `ResultTest`, the test takes the stack depth right after opening level one, wins the level, taps Restart, and asserts the depth is unchanged. I compare against that recorded depth rather than a fixed number, because whatever lies below the game, such as the main menu, should not matter.